The program grid crashes if it is drawn before it has lines, or before the scroll views give it a visible rectangle. A fast scroll that jumps past the shown rows also gives views to rows that are out of sight. The grid should draw safely and show only rows in view.

Right now `onDraw` reads `lines.size()` and then loops from `firstVisibleLineIndex` to `lastVisibleLineIndex`. It does this even when `lines` is null, or when no line is visible yet and the first index is negative. So an early draw either throws or indexes out of range. I'll return early in both cases. Guarding there seems simpler than making sure every caller delays drawing.

In the visible-rect update, when the bottom edge moves down, the code starts showing lines at `lastVisibleLineIndex + 1`. After a jump far past the old band, that walks through every line in between. I'll start at the larger of that index and `firstVisibleLineIndex`, which has probably already been moved to the new top by then.

While reading `hideLine` I also see that it sets `firstVisibleItemIndex` to -1 twice and never resets `lastVisibleItemIndex`. That leaves a stale end index on a hidden line, so I'll reset the second one.

The test should draw once with no lines and once with lines but no visible rectangle. It should then jump from the top-left band to the far end and check that only the last row has shown items.